The home screen's banner click handling in NewHomeFragment is hard to read. The click callback passed to the banner manager, and the entity-based overload of startType, both use the opaque name `it2`. In the callback it is an index into the banner list. In startType it is a parsed HoneBannerEntity. Anyone reading the routing logic has to work out what `it2` is each time, and the shadowed `it` names add to the confusion. I'd like these names to say what they hold, with no change to where any banner click goes or what extras are passed.

The banner setup for `sydb` calls `BannerManager.instance.initHomeDetailsBanner(vb.banner, it)` with a lambda that takes one argument, named `it2`. The body indexes the banner list with it (`it[it2]`), so it is clearly a position. If the item's `parameter` is null or empty, the item's own type, id, name, icon and url go to the string-based `startType`. Otherwise the parameter is parsed with Gson into a `HoneBannerEntity` and routed through the entity-based `startType(type, it2)` overload. Inside that overload `it2` means something else: the entity itself, read for `id`, `name`, `icon` and `type` across the `when` branches 1, 2, 3, 4, 5, 6, 7 and 10.

So the trouble is only naming. The same meaningless identifier means "index" in one place and "banner entity" in another. The lambda body already nests `it` (the list), `it2` (the index) and `parameter`, so it is hard to follow. Nothing is broken at runtime.

I'll rename the callback argument to `position` and the `startType` parameter to `banner`. I'm choosing targeted renames over a bigger cleanup. The code invites a couple of larger moves: pulling `it[position]` into a local, or dropping the shadowed `it` from `sydb?.let`. Either would touch more lines and risk a subtle change in what `it` refers to inside the nested `parameter?.let`. Keeping to renames makes the change easy to verify.

The nested `it` scoping deserves care. Inside `parameter?.let { parameter -> ... }` the parameter is named explicitly, so `it` there still refers to the outer banner list. That means `it[position].type` inside the Gson block still reads from the list, as before. I have to make sure that with the rename, every former `it2` inside the lambda becomes `position`, and every `it2` inside the entity `startType` becomes `banner`, with none missed.

The `when` branches must keep their exact null handling:
- `zoneId` in branches 3 and 6 defaults to an empty string.
- Other extras, such as `id`, `name`, `icon`, `goodsId` and the type 7 `zoneId`, pass through possibly null.
- The comments around these stay accurate.

The string-based `startType` overload is out of scope, and so is the type 7 else branch that opens HomeConsociationActivity. Any `it2` reference there, or in branches I'm not editing, still needs a look so the overload compiles after the parameter rename.

No behaviour changes, so there is little new to test. A useful check is a routing test, or a manual pass, over banners with and without a `parameter` for several types. It should confirm the same activity opens with the same extras. Two cases matter most:
- Type 7 with entity type 1 opens HomeTidePrefectureActivity.
- Types 1 and 10 both land on HomeNewClearanceActivity with the entity id.

A successful compile is the main guarantee that no stray `it2` remains.